Several methods in SeriesListFragment assign a result to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

Two spots in SeriesListFragment use this pattern. newInstance builds a SeriesListFragment into a local named mFragment and then returns it. The brand-supercard check computes a boolean named ret from brandsupercard.showtype, supercarimg and vrmaterial and then returns it. Neither local is read again, logged or changed. They only lengthen the code. The m prefix on mFragment also suggests a member field, which is misleading for a local. Returning the expressions directly keeps the same semantics: same object, same short-circuit evaluation order, same null handling.

I am leaving the boolean expression exactly as written rather than splitting it into early returns. Restructuring the showtype 1 and showtype 2 conditions would risk subtle logic changes in a cleanup that should be purely mechanical. Other files probably get the same cleanup. No new tests are needed beyond confirming that the existing behavior of newInstance and the supercard check is still exercised and passes.